Clicking on the tree table header sometimes picks the wrong column node or none at all. This happens when the header is taller than the tree it draws, and when there are no measures. Clicks should land on the node actually drawn under the cursor.

Right now getObjectNodeAtPoint(Point) hands the raw mouse point to the recursive lookup, which starts at the root and, for each level, subtracts the node's width times getMeasuresSize() from x and getRowHeight() from y. That lookup assumes the tree starts at y = 0. The header has a minimunHeight, though. When getHeight of the root tree is less than that, the drawn tree probably sits lower, so the hit test is off by the gap. The fix is to copy the point and shift its y up by minimunHeight minus the tree height before recursing. I do this in the protected entry point, not inside the recursion, so the shift happens once.

Second problem: when getMeasuresSize() is 0, every node's width collapses to zero in the x arithmetic, and x never advances. I clamp the factor with Math.max(1, …), which should match how the header draws a single column per leaf in that case.

Tests should cover three things. A click in a header taller than its tree should resolve to the correct node. With zero measures, clicks should map to distinct leaves. Trees at or above the minimum height should behave as before.